In the meal-plan add-food screen, several data gaps break the screen. When the server returns empty data, a toast appears but the screen stays stuck: the loading dialog never closes and no new request can start. A dish that comes back with no property list crashes SKU building, and a missing available-SKU list crashes the disable step. The screen should recover cleanly in all three cases.

When the response is empty, the early-return branch shows the "数据为空" toast and returns. It never resets `requesting` and never dismisses the loading dialog, so the guard blocks every later request and the spinner stays on screen. I'll clear `requesting` and call `disMissLoading()` before returning. The nearby comment hints that dismissing from this callback relies on Tools and the base class handling the thread switch. That still needs a look, but the toast already runs from the same spot. In the SKU-combination builder, `propertyEnable(mMappFood)` and `getProperties()` are used without a null check, so a dish without properties probably throws. A dish with no properties is still a valid plain dish. Instead of returning an empty list, I'll skip the zero check when properties is null and treat the properties as an empty list. The combinations then reduce to the product-code dimension, and the dish still submits an id. In the disable loop, `avaliableSkuList.size()` is evaluated before the inner null check, so I'll move the null check into the loop condition.

The group-food activity needs the same fixes: reset `requesting` there, treat null properties like case 2, and guard `skuList` in both loops. Tests should cover three cases. An empty response should leave `requesting` false and the dialog gone. A null-properties dish should yield exactly one product-code combination. A null available-SKU list should not throw.